When the focused client finishes a VRAP session, the OEM service should be told that focus is gone, not left believing that client is still focused. Also, a button reported pressed twice before its release should not produce an extra recenter.

In the OemAssistTest, finishing the focused client's session (finishVRAP(false)) updates the finished counters. Nothing checks what the OEM service hears about focus. I want the recorded notifyClientFocused calls to read true and then false. That way the OEM side always learns when the focused client goes away. I still need to check where the server makes that call. Probably it only fires on gaining focus today. I want to add the false notification on the finish path, not infer it from some later event.

For the button test, I add a case where one button reports a press, then a second press, then a release. The existing assertion after the sleep already expects exactly one RecenterType_All message to 30018. Because of that, the repeated press must not start a second long-press timer or send a duplicate recenter. The timer runs on its own thread in real time, so the test keeps its sleep of 3000 ms.